The ticket model uses misleading field names. `disabled` actually marks night coupons, `singleParkOnly` marks general-purpose (common) coupons, `usedCount` holds the nearest park's index, and `ratio` holds the nearest park's distance. Code that reads these names is hard to follow and easy to get wrong. The fields should be renamed to what they mean, with no change in behaviour.

In the payment screen, the night-time tip is shown when a coupon has `disabled` set. The best-coupon search skips coupons with `disabled` set and treats `singleParkOnly` coupons as the ones that go into `minAllMoney`. The ticket lists and the info screen use the same flags: `singleParkOnly` is what makes them show "通用停车券", and `disabled` is what makes them show the ticket-type badge. So the names do not say what the flags do. `TicketSorter` also stores the nearest park's index in `usedCount`, the minimum distance in `ratio`, and the visited-park rank in `level`. `extra`, `extraId` and `extraTime` actually carry the use-time text, the shop id and the record id.

I'll rename these on the ticket item to `nightCoupon`, `commonCoupon`, `nearestParkIndex`, `distance`, `visitedIndex`, `useTime`, `shopId` and `recordId`, and update every reader: this activity, both list fragments, the sorter and the info activity. Any JSON mapping that fills these fields probably needs a look so the data still arrives. Because this is a pure rename, tests should pin down that sort order, the choice of best coupon and the visibility of the night tip all come out the same as before.